The recording sample source's background load task depends on a shared androidx.activity helper class. That class pulls in the live TV screen's classes, so the player cannot compile on its own. The player should build independently, and the load behaviour must stay as it is.

Right now `loadTask` is typed as `androidx.activity.k_2` and built with `new k_2(this, 5)`. That helper is a single class that switches on an integer case. Case 5 calls `loadTrackInfo()` and stores any IOException in `loadError` instead of throwing it. The other cases in that class probably reference live TV screen classes, so this source drags them into the compile. Keeping the shared class and trimming it would affect every other caller that uses a different case. I'll type the field as a plain `Runnable` and write the case-5 body directly as a lambda, so the player no longer depends on it.

Whatever runs or posts `loadTask` must accept a `Runnable`. Since k_2 is probably a Runnable, that likely works, but I need to check the call sites. A test should pin down two things: running `loadTask` calls `loadTrackInfo`, and an IOException ends up in `loadError` without propagating, while a successful run leaves `loadError` null.